In the order-line list, cards show the wrong data. As the list scrolls and rows are recycled, titles, prices, pills and similar fields land on whatever row was created last, not on the row being shown. The list also crashes when there are no detail lines loaded. The promo pill shows up even for lines whose promo type is "0". The price label is bolded through a separate typeface field and should just use the standard bold style. Each card should show its own line's data, and a missing detail list should mean no correction.

The adapter keeps its card views in static fields such as carditem_tv_titulo and carditem_tv_titulo_desc. Only the CardItemHolder constructor sets them. onBindViewHolder then writes through those statics and ignores the holder it is given. Once RecyclerView starts reusing holders, the statics still point at the most recently created holder. So binding position N changes some other row, and the row on screen keeps old content.

The proper fix would be instance fields on the holder, but the statics are used all through onBindViewHolder and its helpers, and rewriting all of that is a large change. A smaller fix: move the findViewById block out of the constructor into a helper on the holder, and call it from both the constructor and the start of onBindViewHolder with holder.itemView. Binding runs on the main thread, one holder at a time, so repointing the statics first makes every write in that bind call reach the right card. I cast holder to CardItemHolder, which should hold as long as the adapter creates only that holder type; I'll check onCreateViewHolder. I'll also update the class comment so it describes the new behaviour.

While I'm here: listaDetallesLinea can be null, and calling stream() on it then throws. In that case the lookup should give null, which means no correction pill. tipopromo is compared to "0" with !=, which checks object identity, not content. So a "0" built at runtime still shows the pill, and I'll switch to "0".equals, which also treats a null tipopromo as visible. The price text uses setTypeface(typeface_bold). I'll change it to setTypeface(null, Typeface.BOLD) to match the other bold labels, since that field probably has no need to exist.

Tests should cover four things. First, bind two different positions to recycled holders and check that each holder's own views show its line's title and price. Second, bind with a null detail list and check that nothing throws and the correction pill stays hidden. Third, a tipopromo of new String("0") hides the promo pill. Fourth, any other value shows it.